PatchView looks up its translating-progress and bad-network strings through a resource holder named AppResources. This does not match the generated R resource class used for string lookups. The translation messages should resolve through the standard resource class, consistent with the other modules being moved the same way.

Right now PatchView imports com.renvozo.app.AppResources. It reads two strings from it. The first is meitu_embellish__translating, which onTranslateStart passes to showTranslating(true, ...). The second is meitu_embellish__bad_network, which goes to ToastUtils.show in the failure branch before showTranslating(false, null). The same holder-class pattern shows up in ShareManager, LocaleHelper, StickerEntity and the account login classes. Each of those is moving to an R class, so this file should follow. The fix is to import com.renvozo.app.R and reference R.string for both keys. I keep the same resource names and leave the control flow alone.

Wrapping or aliasing the old class would keep two ways to reach one id, so I won't do that. I still need to check that both string keys exist in the resources that com.renvozo.app.R covers, and I should look for any leftover AppResources references in this file. A test should check that starting a translation shows the translating text and that a failure shows the bad-network toast.